When a tracked ride finishes, the app keeps polling the booking, so the completion handling can run again while the credits dialog is still open. A user with enough invite credits could have them redeemed more than once, see a second dialog, or get an extra summary screen. A finished ride should redeem credits exactly once, show one dialog, and open the ride summary once, however long the dialog stays open.

In RideTrackingFragment, the RIDE_COMPLETE branch calls callbacks.onRideCompleted and updates the markers, then falls through to the rescheduling code at the bottom. Only the cancelled branch returns early. The interval doc says the assigned interval is also used after completion, so a completed booking keeps being polled, and each poll reports completion to the host again. The end-to-end test can't catch this: it seeds just 50 credits, and once the first redemption brings the balance to 0 there is nothing left to take a second time. It also reads the dialog before any further polls happen. My fix is to return after onRideCompleted, as the cancelled branch does. Stopping the source of the repeats seems cleaner than having the host guard against duplicate callbacks. The interval doc and the comment about which branches end polling need updating to match.

For the test, I'll seed 150 credits so a second redemption would be visible. I'll let more time pass after completion before reading the dialog, and assert the balance is 100, meaning one redemption's worth was taken. After dismissing the dialog there should be no other alert. After following to RideSummaryActivity, there should be no further started intent, which rules out a duplicate summary launch.